ModuleThemeActivity still goes through the old rewarded-ad helper to preload the "continue" placement. It logs through the analytics `logger` field and observes the old VIP-status LiveData on BillingViewModel. Other screens are moving to the placement-based ad manager, the static analytics entry point and the subscription LiveData. This screen should do the same, so that ad preloading, event logging and subscription state behave the same way across the app, and the retired helper can go.

Today the activity observes `viewModel.vipStatus` from BillingViewModel with a `LiveDataObserver` (mode 2). In the debug-enabled branch, when `canShowAd()` is false and `AdManager.isMaxMediation("continue")` holds, it preloads through `RewardedAdHelper.load(this, "continue", false, 12)`. Otherwise it falls back to `AdManager.preLoadAd` with the continue locations. The theme click reports "Explorer_Theme_onClick" through `Analytics.logger.logEvent(bundle, ...)`. These three calls are the old API surface that sibling activities are also dropping.

I'll follow the pattern already in use in the sibling screens. The MAX-mediation branch becomes `AdPlacementManager.INSTANCE.loadPlace(this, "continue", false, false)`. The non-MAX fallback through `AdManager.preLoadAd` stays as it is. The event goes through the static `Analytics.logEvent(bundle, name)` with the same bundle and event name. The observer binds to `viewModel.subscribed` with the same `LiveDataObserver` and mode. Only the source changes, so the observer's handling should not need to change, although I still want to confirm that `subscribed` carries the same value type as `vipStatus` did.

The `RewardedAdHelper` import is then unused here and gets removed. I need to check that `AdPlacementManager` resolves in this file, because I can't assume an import is already present. The old call passed 12 as its last argument. It is unclear what that argument did, so I'll check `loadPlace`'s flags to make sure nothing the old call relied on is lost. A test should check three things. When mediation is MAX and ads can't be shown, the "continue" placement is requested. The theme click still logs "Explorer_Theme_onClick" with the "themeName" extra. Subscription changes still reach the observer.